Inline `<svg>` elements in HTML come out at the wrong size, or do not render. They should be sized by their own width, height and viewBox, and drawn from their inner markup, the same way as standalone SVG content. Documents with inline icons and diagrams depend on this.

In the lexer, the final branch of the raw-content handling (after the script and style checks) deals with the svg case. Right now it only adds the tag token, carrying its parsed attributes. The raw content between `<svg>` and `</svg>` goes nowhere the element can use it. SvgElement reads its whole markup from a single "svg-content" attribute, so it ends up with nothing to size or draw from. I will rebuild a full `<svg ...>content</svg>` string from the attributes and content and attach it as that attribute. Passing the content some other way would mean changing the token and element interfaces, which is more work.

There are some edge cases. Attribute names are probably lowercased by this point, so "viewbox" has to be restored to "viewBox" or SVG parsers will ignore it. Values can be null and can contain double quotes, so I escape quotes to `&quot;`. A test should parse an svg with width 120, height 60 and a smaller viewBox, then assert an outer size of 120 by 60.